The chapter list binding and several sibling binding classes do not fit the base classes they are supposed to extend. Their abstract hooks do not match, and there is no by-id variable setter. Every binding should extend its proper layout binding base and implement the full contract, so the classes compile and behave consistently.

ChapterListBinding currently extends ChapterFragment, which is the wrong parent for a generated-style layout binding. It also overrides clearClickHandler, a hook that belongs to that class and not to the binding base it should have. I am reparenting it to FragmentBxhBinding and implementing that base's abstract method, refreshDisplay, as an empty body. The other bindings in this set need the same fix. ToolbarContentBinding, FragmentListChapterBinding2 and ChapterReaderBinding swap setViewModel and setClick (setClickHandler in FragmentListChapterBinding2) for their own base's hooks. ChapterReaderBinding also clears the tag on coordinatorLayout rather than parent.

The base also expects setVariable. There is no BR table to dispatch against, so the honest implementation returns false for any id. Callers then see that no variable was accepted instead of getting a silent success. I keep the same short comment in every class so they stay uniform.

Other bindings probably need the same treatment, so I should check every subclass of these bases. A compile of the module pins down most of this. A small test could inflate the chapter list layout, check that the slot views resolve, and confirm that setVariable returns false.